Two methods in the ad display class declare local variables that only alias something already in scope. In `showHouseAd`, a local holds the `ON_AD_HOUSE_LOAD` event constant. In `attachAdView`, one local copies the `loaded` field and another copies the `container` parameter. These aliases make the code harder to follow, because a reader has to trace each one back to its source. The code should refer to the constant, the field and the parameter directly. Behaviour must not change: the same events, with the same where codes, and the same container handling.

In `showHouseAd`, the local `houseAdLoadAction` is always `AdEventHandler.AdEvent.ON_AD_HOUSE_LOAD`. It is passed to `listener.onEvent` in both branches. When `viewList` is non-null and non-empty, the call uses where code "J42AC0394". Otherwise it uses "J42AC0411". Writing the enum constant at both call sites keeps those two events exactly as they are. It also matches the comment beside them, which says only the where code differs.

In `attachAdView`, `visible` is copied from `loaded` once, before the `visible || offline` test. It is not used again in the lines I can see, so testing `loaded` directly gives the same result at that moment. I should still check the rest of the method for any other use of `visible`, and for any place where `loaded` could change before such a use. The local `vg` simply aliases the `container` parameter. Because the parameter is declared final, using it directly for the null check and for `config.container = container` cannot behave differently. The order stays the same: assign the container, call `removeAllViews`, then add the view.

I am choosing to inline the aliases rather than rename them into clearer locals. Each one only restates a name that is already clear, so a new name would add nothing. Renaming `loaded` itself would reach into other files, which is outside this task. A test should check three things. A non-empty view list fires ON_AD_HOUSE_LOAD with "J42AC0394". A null or empty list fires it with "J42AC0411". A null container in `attachAdView` leaves `config.container` untouched.